The available-doctors screen has several reliability problems. Its dialogs and bottom sheets are held statically, so they outlive the activity that created them and can refer to a destroyed screen. Pagination does not guard against overlapping loads, so scrolling can fire several page requests at once and skip or duplicate pages. Tapping a doctor whose experience value cannot be parsed as a number crashes instead of opening the booking or on-request screen. The screen should load pages one at a time, keep its UI objects tied to its own instance, and let the user continue when the experience value is malformed.

The dialog, internetFailureDialog, mBottomActionSheet and mBottomActionSheetForAll fields are all static. A static Dialog keeps a reference to the Context it was built with, so after rotation or a relaunch the class still points at the old activity's window. Dismissing or showing it then can fail, and the old activity cannot be collected. None of these objects needs to be shared across instances, so I'm making them plain instance fields. Other static fields like keyword, latitude, longitude and _availableBasCount may be read from other classes, so I'm leaving them alone. I still need to check that nothing outside the class reaches these four fields through the class name. If something does, it won't compile once they are no longer static.

In pagination, the method that advances count and starts a new UserListofDoctors task sets isLoading to false right before executing. That is backwards. The flag never says a load is in progress, so the scroll listener, which probably checks isLoading, can start the next request while one is still running. That explains the skipped or duplicated pages. The fix is to set isLoading to true when the request starts and clear it in the task's finally block, next to the dialog dismiss. Putting it in finally clears the flag on success and on a thrown error alike, so a failed page never locks paging for good. The count is still saved to shared preferences before the request, as the existing comment says.

Both booking entry points pass doctor_Experience through doctorExperience before building the intent. That helper probably parses the string as a number, and an empty or non-numeric value from the server throws NumberFormatException, which kills the tap. I'm catching that exception in each caller and falling back to an empty string, so the intent still gets built. I could make the helper itself tolerant instead, but I don't know who else calls it or relies on it throwing. Handling the error at these two call sites keeps the change local.

Tests should cover three things. isLoading is true while a page request runs and false after it finishes or throws. A second scroll trigger during a load does not increase count again. Opening either target screen with experience values such as an empty string or "abc" starts the activity with an empty experience extra instead of crashing.